When I make two coupons favorites quickly, one right after the other, only one of them stays marked as a favorite in the coupon list. The other loses its favorite mark. Every coupon I tap should stay marked, no matter how fast I tap.

In YLCouponViewModel, the favorite toggle subscribes on Schedulers.io(). On success it posts favorites - couponId or favorites + couponId to favoriteIds, where favorites is probably the set captured when the tap happened. When two toggles are in flight together, each one starts from the same stale set. The second result then overwrites the first, so one coupon drops out. postValue can also merge updates that arrive close together, which makes this worse.

I plan to observe the result on AndroidSchedulers.mainThread() and compute the new set from favoriteIds.value at the moment the result arrives, then assign it with setValue. Because every update runs on the main thread in turn, they cannot lose each other's work. The error path keeps using postValue. The fragment test taps the favorite views in cells 0 and 1 back to back, then waits until both views are selected.